The calibrate fragment is hard to read in places. The view cache field has an unclear numbered name, the local in clearViewCache is a generic hashMap, and the RTSP reply handling copies the response body through two extra locals around a Kotlin runtime null-check helper. I want this plain, consistently named Java, with the same behaviour for normal replies, so the fragment is easier to maintain.

Right now the view cache is held in viewCache3, and clearViewCache reads it into a local called hashMap and clears it if it is not null. The field's comment already calls it cleared by clearViewCache and tolerant of null, so I only rename it to viewCache and name the local the same; the null tolerance stays as is. I need to check that nothing else in the project refers to viewCache3 by name, though it is private so that should be contained to this class.

In the 200 branch of the RTSP callback, the body goes into respond, passes through Intrinsics.checkNotNull, and is then copied into info. I collapse that to taking response.body() straight into info and drop the kotlin.jvm.internal.Intrinsics import, since it is no longer used; the Lazy and LazyKt imports stay. For a non-null body the resCode and resData checks and what gets shown are unchanged. A null body with a 200 code is no longer caught by the explicit check and is only hit when info.getResCode() is called, so that case still needs a look. A test should confirm that a 200 reply with resCode 0 and resData still navigates, other 200 replies still show resCode and resMsg, and clearViewCache still works before the cache exists.